The installer-package resolver still depends on an outside Fabric logger and calls a log method as if it returned a boolean. It should use the package's own Fabric logger and a real level check, so the failure path builds and logs as described.

Today the catch branch in InstallerPackageResolver imports kit.sdk.core.runtime.Fabric and gates Log.e on Fabric.getLogger().log("Fabric", 6). The comment says the trace reaches logcat only when level 6 is enabled, so the call is meant as a level query. The package probably now has its own Fabric and Logger, and log(tag, level) is not that query. Sibling classes like CachedIdUpdateTask and ApiKeyChecker are being moved the same way, and crash-report classes now import app.reflection.tasks.Fabric.

I drop the import so Fabric resolves to the class in the same package, and I switch the call to isLoggable("Fabric", 6). The tag, level and message stay as they are. I keep the guard instead of always logging, so the stack trace still depends on the logger's level. Both branches still return null. A test should show that the trace is written only when level 6 is loggable, and that null comes back either way. It should also reset Fabric's state between runs.